Every four-option quiz screen (levels, unlimited, timed, no-mistakes, clubs, golden ball numbers, sponsors and others) repeats the same answer-reveal code. That code shows all four buttons again, plays the sound, marks a wrong pick, highlights the right one and decides if the pick was right. Because the copies can drift apart, the reveal should live in one shared place and behave the same on every screen.

Right now each activity's answer handler builds its own array of the four option buttons and makes each one visible. If sound is on and the player exists, it starts the sound. It compares the chosen slot with the correct one, calls PlayerChoices.markWrong when they differ, and sets CORRECT_BACKGROUND on the right button. The screens differ only in button names, the image that shakes (crestImage on the clubs screen) and what they do with the result. I'll add a static helper next to markWrong in PlayerChoices. It takes the buttons, the chosen and correct indices, an optional MediaPlayer, an optional Vibrator and the photo view, and returns whether the pick was right. Callers already pass vibrationOn ? vibrator : null, so I'll treat sound the same way, with soundOn ? player : null. A null player then means no sound, which matches the old soundOn && player != null check.

The order stays as it is: visibility, then sound, then the wrong mark, then the correct mark. This keeps the case where chosen equals correct unchanged. markWrong becomes private so that no screen can go around the helper. Every screen that calls it must switch over, including ones I still need to check. A test should confirm that a correct pick returns true and only turns the right button green. It should also confirm that a wrong pick returns false and still marks the correct button, and that null sound or vibrator never throws.